Our result set reports errors without standard SQLState codes: a bad column index, an unknown column label and a failed type conversion all come back with no state that portable callers can check. `rowDeleted()` always answers false, even on keyset cursors whose row has been deleted from the table. `setFetchDirection` records the hint but never passes it to a buffered cursor. Closing a result set also tears down its cursor outright. We want standard states on these errors, a truthful `rowDeleted()`, fetch hints that take effect, and a clean close and refresh.

Right now `checkColumn` and the column-label lookup throw 6004 and 6005 with no SQLState. Every failed conversion, whether in `getBlob`, `getClob`, `getNClob` or the typed `getObject`, throws 6006 the same way. A caller that wants to tell an invalid descriptor index from an unknown column or a data-type mismatch has to parse our message numbers. I'll pass explicit states to `createException`: "07009" for a bad index, "42S22" for an unknown label, "22018" for conversion failures. The same has to happen in `ResultSetMetaDataImpl.column` and throughout `ColumnValue`, so both sides of the driver report the same state for the same fault.

`rowDeleted()` is hard-wired to return false after `checkOpen` and `checkOnRow`, and it doesn't take `lock` as the other cursor operations do. A keyset cursor can know when the row behind a key has disappeared, so I'll ask the cursor through an `isExhausted()` query and hold the lock while doing it. Forward-only and static cursors probably just report false, which keeps today's behaviour for them. That still needs checking in each cursor class.

`setFetchDirection` validates its argument and stores `fetchDirection` locally. A `BufferedCursor`, though, decides how to fill its buffer, and at the moment it never hears about the hint. After validation I'll forward the direction when the cursor is buffered. I'm not pushing the field down through the general cursor interface, since only buffered cursors can use it. The existing check that rejects a non-forward direction on a `TYPE_FORWARD_ONLY` cursor still runs first, so a forward-only cursor never gets a reverse hint.

`refreshRow` currently re-fetches with `cursor.fetchRow(cursor.getRow())`. That treats refresh as a repositioning and ties it to whatever `getRow` returns. A dedicated `refresh()` on the cursor lets each cursor type re-read the current row in its own way. `position` is still reset to 0 afterwards. In `close()`, `cursor.close()` becomes `cursor.release()`. My intent is that the result set gives up its hold on the cursor rather than always destroying it, so the cursor implementation decides what to free. `statement.removeResultSet(this)` stays in the `finally`.

The `rows` field is currently initialised from `statement.maxRows`, and its comment describes it as the row limit. I'm turning it into a cached copy of the cursor's row, refreshed in `moved()` next to `position`, so a cursor that takes over can continue from the right place. Before I do that I need to search for every reader of `rows`. Anything still treating it as a max-rows limit would silently lose the limit and must get `maxRows` from the statement instead. Until the first move the field stays at its default of zero, which probably suits a result set that hasn't been positioned yet.

Tests should cover these points:
- An out-of-range index from both the result set and the metadata gives "07009".
- A missing label gives "42S22".
- `getBlob` on a non-blob column and a typed `getObject` with the wrong class give "22018".
- `rowDeleted()` is true after another statement deletes the current keyset row, and false on an intact row.
- `rowDeleted()` still throws when closed or off a row.
- A fetch direction set on a buffered cursor is visible on the cursor.
- After close, the statement no longer lists the result set.
- `refreshRow` picks up a concurrent update.